Events do not reliably reach the web view page. Different parts of the app post and subscribe through different event bus wrappers, so a login, logout or chat event posted in one place can miss subscribers registered somewhere else. Every page, view model and service, including this web fragment, should sit on one shared bus. That way events such as "event_user_login" arrive wherever they are subscribed.

Today BizWebViewFragment registers itself in onCreate through EventBusHelper, guarded by an isRegistered check. It unregisters in onDestroy, right after calling the JS "onunload" trigger. Other code uses other wrappers. LoginManager posts through base.framework's EventBus, the message adapter through common.event.bus.core, and BizViewModel through yet another EventBusHelper. Nothing guarantees that a poster and this fragment meet on the same bus. I'm bringing every caller onto a single wrapper over greenrobot's default EventBus. That is simpler than bridging the old buses, which would leave several delivery paths to keep in sync. The fragment keeps the BusEvent model it already imports, and LoginManager and the adapter now post that same type. The UmengTracker package also moves to umeng.stat, so this import and those in other pages have to follow it.

I keep the isRegistered guard, because registering the same subscriber twice throws. Registering also needs at least one @Subscribe method. The Biz pages have onEmptyEvent, which is probably what the fragment relies on, but that still needs a check. A test should post a BusEvent such as "event_user_login" through the shared wrapper and confirm the fragment receives it. It should also confirm that repeated onCreate calls do not throw, and that nothing is delivered after onDestroy.